The logging calls in this lambda dispatcher are hard to read. They go through single-letter methods on opaque types (a cast to `wuo`, a `wvz.a` key, and calls like `.b()`, `.c()`, `.h`, `.i`, `.j`, `.t`), so you cannot tell the level, tag, cause, site or message at a glance. Sibling classes already use a readable fluent logging API. This file should use the same vocabulary, with clear level, tag, cause, injected-site and log calls. Every branch should keep emitting the same messages with the same tags and causes, so the code is easier to review and keep consistent.

Today the hotword and ondevice branches of `ActionLambda2` log through a chain I have to decode mentally. `HotwordModelGetterImpl.logger.b()` is the info-level case and `.c()` is the warning-level case. `.h(wvz.a, "HotwordModelGetter")` attaches the tag, `.i(e)` attaches the cause, `.j(...)` injects a call site, and `.t(...)` emits the message. The results are cast to `wuo`. Case 0 also assigns `wvz.a` to a local `wvi site`, which is never used after that. The behaviour is fine, but nobody can review these lines without a lookup table.

The other dispatcher classes are moving to one readable API: `LogBuilder` as the builder type, `with(LogKey.TAG, ...)` for the tag, `withCause`, `withInjectedLogSite`, and `log`. Some of them are also replacing looser variants like `withTag`, `withSite`, `withSourceLocation`, `LogApi`, `LogCall` and `LogKey.METADATA`. I want this file on the same names so a grep for a tag or a site finds it. The mapping is mechanical:
- `b()` becomes `atInfo()` and `c()` becomes `atWarning()`.
- `h(wvz.a, tag)` becomes `with(LogKey.TAG, tag)` and `i(e)` becomes `withCause(e)`.
- `j(...)` becomes `withInjectedLogSite(...)` and `t(...)` becomes `log(...)`.
- The `wuo` casts become `LogBuilder`.
- The unused local in case 0 becomes `LogMetadata site = LogKey.TAG`, which keeps the statement but gives it a readable type and value.

I'm not introducing a wrapper helper like the `Utils.logWithCause` or `AuxFactory.logAtSite` calls some siblings use. Those fold the site into positional arguments, and they would hide the level-and-cause chain I'm trying to make legible. Keeping the fluent chain inline also keeps the diff against neighbouring branches small.

For the four hotword and ondevice sites, `withInjectedLogSite` takes empty strings for class, method and file. It keeps only the line numbers 109, 138, 195 and 90. That matches how the `IntermediateBatmobileSource` call in the sibling dispatcher is being written. It does change what gets recorded as the location, though. I still need to check how the backend treats an empty class or method in an injected site: whether it falls back to the real caller, or records blanks that make these warnings harder to trace.

The `HandlerBuilder` branch only partly converts in this pass. The `wuo` type becomes `LogBuilder` and `.j` becomes `withInjectedLogSite`, and this branch keeps its full class path, method name `maybeWaitForPattern$lambda$1`, line 84 and file name. The `.a(level)` and `.i(failure)` calls and the `L(...)` format call stay as they are, because this branch picks the level at runtime from a variable. I would need to confirm what `a(level)` and `L` map to before renaming them. That means `LogBuilder` has to expose `L`, and the type that `i(failure)` returns has to offer `withInjectedLogSite`, or the file will not compile. The same goes for `HotwordModelGetterImpl.logger` and `OndeviceModelGetterImpl.logger`: their declared types must offer `atInfo` and `atWarning` that return a builder with `with`, `withCause` and `withInjectedLogSite`. Those declarations probably change alongside this.

A test should pin down the observable output:
- Case 5, with the downloader flag on, logs the info message with the "HotwordModelGetter" tag before calling `downloadModel`. With the flag off it returns `xla.a` and logs nothing.
- Cases 6 and 7 log at warning with the throwable attached, then call `recordFailure(e)`.
- Case 8 logs at warning with the "OndeviceModelGetter" tag and the cause, then falls back to asset loading.
- The recorded site for the emptied cases should be asserted explicitly, so any loss of location detail is visible rather than silent.